Several Robolectric test classes for the launcher each carry their own private copy of the same polling helper. It runs the main looper in steps, sleeping briefly between them, until a condition holds or a cap is reached, so background loads can post back before the test asserts. The copies have already drifted: one waits up to 20 seconds while the others stop at 10. The wait logic should live in one place alongside the existing shared boot and settle support, so every test waits the same way and a future adjustment is made only once.

Right now AppMenuTest, HomeWidgetAddTest, StartMenuSearchTest, FileManagerHomeTest and HomeTest each define a private static until(BooleanSupplier). The loop checks the condition and, while it is false, sleeps 50 ms and then idles the main looper for 250 ms with shadowOf(Looper.getMainLooper()).idleFor. Most copies cap it at 200 passes, which StartMenuSearchTest's comment calls 10 s. HomeTest caps it at 400, described as 20 s. When the cap runs out the helper just returns, and the assertion that follows reports the failure. The tests already lean on LauncherBoot for setup, for settle() and for the APPS list, so that class is the natural home for one shared until.

I plan to add a single static until(BooleanSupplier) to LauncherBoot that throws InterruptedException like the copies do. Then I delete each private copy, point every call site at LauncherBoot.until, and drop the imports that only the helper needed: Duration, BooleanSupplier, and Looper wherever nothing else in the file uses it. In AppMenuTest I leave the Looper import alone unless I confirm nothing else uses it. The call sites keep their shape. AppMenuTest's lambda still catches the checked exception from hiddenRows() itself, because BooleanSupplier cannot throw. The main decision is the cap. If I take the 10 s version, HomeTest's waits get cut in half and could turn flaky, so the shared helper should probably keep HomeTest's longer limit. Waiting longer only costs time when a test is already failing.

No new test is needed for this. The existing suites are the check. Each one should still reach its conditions, such as Mail appearing on the desktop, the widget id showing on the page, the start menu listing every app, and the file window listing its drive entries, and then pass its assertions as before. I should also look at whether any other test classes still keep a private copy that can move over.